After the signed-in main screen is recreated, for example after a configuration change, the bottom bar should go back to showing the main page that was restored. Today it tries to show a fresh fragment that was never added. It should show the restored page, and only one main page should exist.

MainActivity keeps each bottom-bar fragment in a lateinit field. It creates the fragment on first selection. showFragment hides every attached fragment and then either adds the chosen one under its qualified class name tag or calls show on the field's instance. After a recreation the fragment manager restores the old fragments, but the fields hold new instances. The tag lookup finds the restored fragment, so nothing is added, and show is called on the new field instance, which was never added to the manager. The restored page stays hidden. The fix is to keep what findFragmentByTag returns and show that. I also update the header comment to say so.

Putting the restored instance back into the field would be a larger change, so I leave that alone. The test recreates the controller. It then waits until the fragment tagged with MainFragment's qualified name is visible and asserts that exactly one MainFragment is in the manager, so a duplicate or a hidden page fails.